With padding set, the scrollbar thumb is drawn by subtracting a fixed amount from its height. Short thumbs on long lists shrink badly, can vanish or turn negative, and stop matching the content ratio. The thumb should stay proportional inside the padded track and still stop at the bottom padding.

Right now drawScrollbar shifts the thumb down by topPadding and subtracts bottomPadding, which is the top and bottom padding added together, from scrollbarHeightPx. Subtracting a constant treats every thumb the same. A tall thumb barely changes, but a thumb shorter than bottomPadding gets a negative height, and a slightly larger one becomes a sliver. The offset is never adjusted, so the thumb sits in a track shorter than the one its position was computed for. It only lines up because the height loses the amount the offset gains plus the bottom padding.

I'll scale instead. trackScale is (size.height - bottomPadding) / size.height, and I multiply both scrollbarOffsetYPx and scrollbarHeightPx by it before adding topPadding. The thumb then maps linearly into the padded track. At the end of the scroll it still finishes at size.height minus the spec's bottom padding, and its height stays positive as long as the track has positive length. Shrinking only the height would break the bottom alignment, so the offset must be scaled too. A zero-height canvas would divide by zero, and that needs a look. A test should check that the thumb stays proportional to the track, that its bottom edge at maximum scroll sits at the bottom padding, and that a very small thumb is drawn with a positive height.